When a server response is being cached and its body breaks off partway through reading (for example, the connection is reset), the cache interceptor does not fail the call. The read error is swallowed, and the caller probably gets a response with a missing or empty body instead of an error. That partial answer could also end up treated as cacheable. I want a failed body read during caching to fail the call with the original I/O error, so callers see the real failure and nothing gets cached from a broken response.

Today `CacheResponseBody.fromResponse` reads the whole original body with `body.bytes()`. If that throws an `IOException`, it prints the stack trace and returns null, the same value it returns when there is no body at all. The cache interceptor therefore cannot tell "no body" apart from "the body failed mid-read". It probably carries on as if the response were fine. The original body is already partly consumed at that point, so there is nothing valid left to hand downstream or to store.

My fix is to keep the null return for the genuine no-body case and rethrow the caught `IOException` unchanged. `fromResponse` then declares `throws IOException`. I rethrow the original exception rather than wrap it or invent a new type, so the message such as "connection reset" reaches the caller intact. Falling back to returning the original response is not an option, because its source is already drained and cannot be replayed. The `printStackTrace` can stay for diagnostics. `Interceptor.intercept` already declares `IOException`, so inside the cache interceptor the error should propagate without extra handling. Any other callers of `fromResponse` still need a look, because they now have to deal with the checked exception.

The test builds a real OkHttp chain. A `CacheInterceptor` subclass uses a condition that always caches, and it sits in front of an interceptor that answers 200 with a body whose `Source` throws `IOException("connection reset")` on the first read. The request carries a `cache-lifetime` header so caching is attempted, and `AppContextHolder` is initialised with the Robolectric application, probably because cache storage needs a context. The test must pin down that `execute()` throws rather than returning a response, and that the exception message is exactly "connection reset".